Localized strings are looked up with bare numeric ids such as 456, 457, 463 and 464 in the schedule-deviation confirmation dialog, and 470–474 in the action-mode menus. Nobody reading the code can tell which text each number means, and a typo silently shows the wrong string. Every lookup should name the string it wants, so the code reads clearly and wrong ids are easier to catch.

Today the schedule-deviation dialog in ReportingUtilities calls lucalization.s(456) for the title and lucalization.f(457, ...) for the message. The message takes the new duration, the excess over expected, and the expected time, in that order. The yes and cancel buttons use s(463) and s(464). The only hints of meaning are nearby comments about argument order and about what the negative button does. The action modes do the same thing with 470–474 for email, call, sms, navigate and copy. The numbers are opaque, and 474 (copy) is repeated across three classes, so nothing ties the repeated uses to one meaning.

I want a single class of named int constants in the app package, L, that maps each meaning to its id. Callers then write L.scheduleDeviation_title or L.action_copy. This keeps the Lucalization API unchanged, since it still takes ints, so I avoid a wider refactor to enums or resource ids. Each touched class needs the import.

The constant values must equal the old numbers exactly. A test should check that L.scheduleDeviation_title == 456, L.dialog_yes == 463, L.action_copy == 474 and so on. The format arguments for scheduleDeviation_message_format should also still land in the same order. Other callers still passing bare numbers probably need the same treatment.